The JSON adapter for the property report body, like several sibling request adapters, is written against one- and few-letter names such as xpg, etg, xqj, yug and k700, with methods like h(), l(), N(), T(), V() and j(). Nobody can tell from reading it which library calls these are, so reviewing or fixing its parsing rules is guesswork. The adapter should be written in terms of the Moshi API it really uses: adapters, readers, writers, options and the standard error helpers. Parsing, error reporting and output must not change at all.

Today the adapter takes an xqj in its constructor and extends xpg<PropertyReportBody>. It builds an etg.b via etg.b.a with the five names "bird_id", "cannot_access_report_id", "action", "next_step" and "notes". It fetches child adapters through moshi.f, and it walks the reader with h(), l(), N(options), T(), V() and j(). Errors come from k700.x when a field is present but null and from k700.o when a field is missing, and toJson uses i(), t(name) and m() on a yug. From how they are used, these names correspond to Moshi's Moshi, JsonAdapter, JsonReader, JsonReader.Options and Options.of, adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, JsonWriter with beginObject, name and endObject, and Util.unexpectedNull and Util.missingProperty.

The problem is readability. The logic is careful: isSet flags keep a null field from also being reported as missing, the errors Set collapses duplicates, and branch numbers depend on the order of options. But that care is buried under names that give no hint of meaning. Every reader has to rebuild the mapping in their head before they can check a single branch.

I plan to rename in place and keep every statement's shape. One alternative is to throw the class away and let Moshi's code generator rebuild it. That would drop the custom behaviour, though: errors are gathered into a Set and reported together through JsonErrorThrower, and a null value in toJson goes through NullValueThrower.throwNullValue(). Generated code fails fast on the first problem instead. Type aliases over the short names would also work, but they would leave the short method names in place, and that misses the point. So the control flow, the options order, the field-name arguments to the error helpers and the comments all stay as they are.

Edge cases I want to keep exactly. The -1 branch must still skip the name and then the value. A repeated null key must still add an error and set the flag while keeping the earlier value. The missing-property check must still run only after endObject, and only when the flag is unset and the value is null. Notes must stay nullable with no error. I also need to remember that Util lives in Moshi's internal package, so relying on it is a deliberate choice. Its message text is whatever Moshi produces, and the arguments passed to it stay the same.

The same migration has to reach the sibling adapters: TaskOrderRequestJsonAdapter, MarkMissingBirdBodyJsonAdapter, LockBirdBodyJsonAdapter and probably more. Those now import JsonErrorThrower and NullValueThrower by name in place of the old short helpers. I still need to check that the Moshi artifact is a direct dependency of this module, and search for any remaining imports of the old short names so nothing half-migrated is left behind.

A test should pin down behaviour rather than names. A full object should round-trip, with toJson emitting keys in the order bird_id, cannot_access_report_id, action, next_step, notes. A null bird_id should yield exactly one error rather than two. A missing required field should yield its missing-property message. Unknown keys should be skipped. A repeated key should overwrite the earlier value. Several problems in one document should all be reported together through the error thrower, not only the first.